Block dust and terrain particles each pick a random quarter of their texture cell or sprite, but each class keeps that choice under its own field names. Two copies of the same idea under different names make the texture-sampling code hard to compare across particle types, and a fix to one can easily miss the other. Both should read the quarter-cell choice from one shared pair of horizontal and vertical values. The sampled UVs must not change.

Today `BlockDustParticle` computes its UVs from `textureJitterX`/`textureJitterY`, and `TerrainParticle` computes the same thing from `offsetU`/`offsetV`. In both classes the fallback path adds a quarter of the offset to the cell index, divides by 16, and spans 0.015609375, which is just under one quarter of a cell. The sprite path maps offset/4*16 through to (offset+1)/4*16 in sprite units. The arithmetic is identical, so the duplication lies only in the naming. I'm switching both classes to read one shared pair, `randomOffsetX` and `randomOffsetY`. Those are probably declared and seeded once on the `Particle` base class, so each subclass no longer carries its own copy. I'd rather do that than just rename one class to match the other, because a single owner means the random seeding happens in one place.

Every read has to move together. That covers the fallback `f`/`f2` and all four sprite `getU`/`getV` (or `fromUnitsX`/`fromUnitsY`) calls. A leftover old field would silently sample an unseeded zero offset and always show the top-left quarter. The constants and the `+1` upper bound stay as they are. I still need to check where the old fields were declared and randomized, remove them, and look for other particle subclasses that use them. A test should fix the offsets to known values and assert that the fallback and sprite UVs match the values the old fields produced, for example offset 1 giving the sprite range 4 to 8.